The Android form field rows still compile against the old `presenter.FormPresenter` type and its method names. The presenter side now lives in the `app.presenter` package and exposes the form through a `FormView` type, with different callback names for sub-form expansion, opening a sub-form, yes/no changes and clearing field data. The widgets also still carry `@BindView` annotations and lack the `R` import. I want the field rows, starting with the sub-form field row, moved to the new contract so the module builds and the rows keep behaving as they do now.

The sub-form row, `AndroidFieldFormUI`, takes a `presenter.FormPresenter` in its constructor and passes it to `AndroidAbstractFieldGenericUI`. It checks `isFieldExpanded(getFieldName())` to decide whether the `RecyclerView` is visible and which arrow drawable `valueButton` shows. Its action button calls `onFormFieldAction(getFieldName())`. Because the presenter contract has moved to `app.presenter.FormView` with renamed methods, none of these calls resolve any more. The base classes `AndroidAbstractFieldUI`, `AndroidAbstractFieldGenericUI` and `AndroidAbstractFieldProvidableUI` carry the same type in their constructors, field and getter, so all of them have to change together. If they don't, the super call in this row breaks.

The fix is a type and name migration, not a redesign. The constructor parameter becomes `FormView`, but I keep the `formPresenter` name and `getFormPresenter()` so the subclasses barely change. `isFieldExpanded` maps to `isSubformExpanded` and `onFormFieldAction` maps to `openSubform`. The expanded state still lives behind the presenter interface, so a row that is rebuilt still reads back its state. I considered adding a shim on the old interface, but renaming the call sites is cleaner than keeping two contracts alive. The drawables use `R` without a qualifier, and `R` lives in `com.norvatra.dragon`, so it needs an explicit import. The `@BindView` annotations without ids do nothing useful here and go. The views must still be assigned somewhere, probably in initialize; I need to check that nothing now leaves them null.

The sibling rows follow the same pattern. The yes/no row moves to `onYesNoChanged` and the providable row to `onDeleteFieldData`. `AndroidSimpleFieldUI` and `DateFieldUI` take `FormView`, and the annotation import moves to `app.annotation`. Tests should pin down three things: the visibility and arrow drawable follow `isSubformExpanded` for both true and false; tapping the action button calls `openSubform` with the field name; and the views are non-null after initialization.